In the video recorder screen, after one clip finishes without pausing, the next clip is recorded into the same file and overwrites the clip just taken. Each clip should go to its own file. Also, every time the camera preview is set up, a fresh preview surface is created and never released, so surfaces pile up over a long session. Preview surfaces should be reused and released when the screen is destroyed.

Two problems sit in this activity. When a clip ends without pause, the code stops and releases `helper.mediaRecorder`, then builds a new `RecordVideoHelper` from `setUpMediaRecorder(helper.file)`. The new recorder writes to the same file and wipes out the clip just taken. I will create a new file in `cacheDir` with a timestamp in the name and pass that file both to the recorder and to the helper. A collision is possible in theory if two clips end in the same millisecond, but that is unlikely. Whatever gathers the clips afterward probably expects separate files and still needs a check.

Second, `previewSurface()` wraps `binding.previewView.surfaceTexture` in a new `Surface` on every call and never releases it. I will cache the texture and its `Surface`, and build a new one only when the texture changes, releasing the old one first. In `onDestroy`, after `closeCamera()`, I will release the cached surface and clear both fields. Releasing before the camera closes could break a capture session that is still running.

A test should check that two clips in a row yield two separate, non-empty files, and that repeated preview setups on the same texture return the same surface.